Two problems affect the "load more" pagination in the points history. When a next page fails to parse, the screen is told about an error and is also handed a page as if it had loaded. Clearing the cached next-page response also seems to have no effect, so stale pages can come back. Failures should report only an error, and clearing the cache should actually drop the last next-page response.

Right now processMoreItemsPointsHistory calls processResponseMoreItemsPointsHistory and then always calls listener.onSuccessMoreItemsPointsHistory with copyItemsPointHistory. If parsing throws a JSONException, the catch calls listener.onError(), but control still returns and the success callback fires anyway. That success carries whatever copyItemsPointHistory holds, which is probably a partial or previous page. I'll move the success call into the try block, right after itemsPointsHistory.addAll, so it runs only when parsing completes. processMoreItemsPointsHistory then just delegates, and I'll note that it reports either the new page or onError.

deleteCacheGetMoreItemPointsHistory passes getMoreItemsPointsHistory to getCache().remove. That looks like the request object, not a string key. Volley keys its cache by request URL, so I'll pass urlGetMoreItemsPointsHistory instead. I still need to confirm that this field holds the last next-page URL that was requested. Tests should check two things. Malformed JSON should produce only onError, with no success call. A valid page should produce exactly one success call with that page.